The icon-card styling in gamemode.ui's IconLoader still resolves its accent color, and imports ColorUtil, through ad-hoc theme and color helper packages. Other UI classes are also moving off these. The card should read the themed accent from the standard Material color utilities, keeping the same appearance.

Right now styleCard resolves its tone by calling ColorResolver.resolveColor on the icon view with the accent attribute a2130968845. It then checks ThemeHelper.isDarkTheme to choose the gradient alphas, which are 140, 64 and 20 in dark theme and 89, 38 and 10 in light. ColorUtil is imported from a package called Colors. I plan to keep the styling logic as it is and change only where the color comes from. I will use MaterialColors.getColor(view, attr), which has the same view-plus-attribute shape as the old call, so the tone value passed into the gradient should come out the same. ColorUtil will be imported from app.color.

The same move is happening in ProgressPopup, MaterialCheckBox2 and ChartView. Mixing two resolvers in one package would only cause confusion, so this file should switch too. MaterialColors.getColor without a default probably throws if the attribute is missing. That looks acceptable, because the old resolveColor was presumably strict in the same way, though this still needs a look. A test should check that styleCard gives the same card gradient in light and dark themes.